The data builder still carries leftovers that nothing uses any more, among them the torso animation count constant in the character art section. Dead constants like this mislead readers into thinking they matter. It should go, but the note on how torso animations are numbered is still useful and must be kept.

In the character art section, ArtData declares ANIMS as 41, with a doc comment that explains the torso animation layout. Animations come in groups of four by facing, and character_setAnimation adds the facing. The groups are walk, swing, melee, stumble, the weapon stances and crouch. After them come the two death entries and the single burned, giving-up and arrested entries. Only the walk loops. As far as I can tell nothing reads ANIMS any more, probably because the sprite builder now produces the animations itself. This is part of a wider sweep of unused identifiers, such as the stale function and trigger indices and the placeholder room in the sibling data classes.

Keeping the constant just to anchor the comment would leave a misleading value behind. So I delete the field and move the comment, unchanged, onto torsoData(), where the animations are built. The pixel comment on torsoPixels() stays where it is. Before deleting, I should search the project for any remaining reference to ArtData.ANIMS, because a compile failure would be the only sign that something still uses it. There is no behaviour to test: the generated torso data must come out byte-for-byte identical.